The consultant-list tests in this file spell out the same area-picking steps twice: open the address filter, wait for the district list to load, pick a district, then pick a sub-area. The copies drift easily and bury what each test checks. I want each test to say in one step which district and sub-area it picks, with the same behaviour as now.

Today two tests follow the same path after granting Constants.LOCATION_PERM. They click fragment_consult_address_changed, wait until the address_center_lv rows contain the wanted entry ("海淀" in one, "附近" in the other), call pickRow on that list, and then call pickRow on address_right_lv ("中关村" or "1公里"). Only the two strings differ. I fold this into a helper, pickArea(center, right), that performs the click, waits for the center row, and picks both rows. The wait has to be on the same name that gets picked. That matters for "附近", which only appears once location resolves to Beijing, so a helper that waited for some fixed entry would race. ContrastTest is getting a similar private static helper for its own repeated steps, so this matches that direction. The helper may sit in this class or in LoggedInTestBase; that placement still needs checking.

The permission grant stays before the call, because the "附近" case depends on it and the helper should not hide it. The "定位到北京后区域里有“附近”" comment stays just above the pickArea("附近", "1公里") call. The follow-up waits and assertions on fragment_consult_mylistview do not change, so the tests still check that 张伟 drops out and that 王强 or 李娜 remains as before. Nothing outside the tests changes.